Several Swing panels and dialogs pass bare integer literals as font styles and alignments, such as 0 for plain style or 2 for left alignment. This is hard to read and easy to get wrong. These calls should use the named Font and SwingConstants values instead, with no change in appearance.

In ColorPreferenceView, jLabel1 and jLabel2 each build a Tahoma 12 font with a style of 0. That means Font.PLAIN, but a reader has to know that by heart. The same pattern appears in other preference views, dialogs and the main window. One font elsewhere uses 1 for bold, and FontAssetPanel passes 0 and 2 to setHorizontalAlignment where SwingConstants.CENTER and LEFT are meant. I replace each literal with its named constant. The values are identical, so behaviour and layout stay the same.

In this file I write java.awt.Font.PLAIN fully qualified to match the surrounding java.awt.Font usage, rather than adding an import. Files that already import Font use the short form. I keep the NOI18N markers. These blocks look like form-generated initComponents code, so the form definitions probably need checking too, or a regeneration could bring the literals back. No behavioural test applies. A quick visual check that the labels still render plain Tahoma 12 is enough.